Opening a VOD whose URL has no recognizable file extension makes the player fail or crash, because the stream type is probed over the network on the main thread. These videos should open and play like any other, with no main-thread network access and no errors.

Right now the player setup calls buildMediaSource(uri) inline and then hands the result straight to exoPlayer.setMediaSource and prepare. When the URL's extension is unknown, buildMediaSource reads the first bytes of the stream to decide the format. That is network I/O on the main thread, which Android forbids. So these links fail while URLs with a known extension work. I move only the source construction onto a plain worker Thread and post setMediaSource and prepare back with runOnUiThread, since ExoPlayer has to be driven from its application thread. A bare thread is enough for one short probe, and it adds no new dependency. playWhenReady can stay set right away, because playback only starts once prepare runs.

The awkward case is the user leaving before the probe finishes. onDestroy probably releases the player and clears or replaces the player field. So in the posted block I check that player is still the same exoPlayer instance, and I do nothing if it is not. That avoids calling a released player. A test should cover three things. An extensionless URL should start playing without a NetworkOnMainThreadException. A known-extension URL should still work. Finishing the activity during the probe should not crash.